The top bar's setTvFilterNumGone works backwards: asking it to hide the filter number shows it, and asking it to show the number hides it. Screens that use it get the wrong badge state. The "Me" tab should also keep working when its pager page comes back and its view is rebuilt from the kept root. Both should behave correctly and be covered by tests.

Right now TopBar.setTvFilterNumGone(gone) sets tvFilterNum to VISIBLE when gone is true and GONE when it is false. That is the reverse of what the name promises. I will swap the two branches so the method matches its name. I am not renaming the method or changing what its argument means, because the name is what callers read. Any caller that passed the opposite value to get the right result probably needs a look, since its behaviour will flip. The AboutMeFragment test is a good place to check the bar, because the personal page's top bar (R.id.personal_top_bar) is easy to reach once the fragment is hosted. I will assert that getTvFilterNum() is GONE after passing true and VISIBLE after passing false, so neither direction can regress.

I also want the test to cover the tab's view being rebuilt. A pager tears a page's view down and builds it again while the fragment keeps its root. Detaching and re-attaching the fragment under android.R.id.content with commitNow reproduces that. The fragment probably returns a cached root on the second pass, so that path has to work without breaking anything. I run the rest of the signed-out checks after the re-attach, so they also prove the rebuilt view is still wired up.